The clock used to stamp encoded video frames goes by misleading names throughout the recording path. In the video controller it is called a "short video listener", the camera holder calls it a "short video processor", and the encoders take it through a "record mode" setter. In fact it is an AudioPlayer that provides presentation timestamps, for example the music player in music mode or a speed-scaled source otherwise. These names suggest a callback or a mode flag and hide what the object actually does. The same concept should carry one accurate name at every layer, with unchanged behaviour.

Today VideoController keeps an AudioPlayer in a field named shortVideoListener, and callers set it through setShortVideoListener. In start() it creates a SpeedPtsSource(scale) if none is set, then hands it to either SurfaceEncoder or YuvEncoder through setRecordMode. In stop() it clears it with setRecordMode(null) after stopping the encoders. SurfaceEncoder already stores the argument in a field called ptsSource, so the real role is already visible one layer down. The field comment also says it is "passed to the encoders as the record mode", which is wrong, because it is a timestamp clock. CameraHolder.setShortVideoProcessor only forwards to the controller, and RecordController calls it with the music player or with null.

I'm renaming everything to "pts source". That means the field and setter here, setPtsSource on both encoders, the forwarding method on CameraHolder, and the two calls in RecordController. It also means the doc comment and the stop() comment here, which mention record mode. I'm not adding a new interface type or changing AudioPlayer as the parameter type. That would be a larger change than a naming fix needs, and SpeedPtsSource already works as an AudioPlayer. Keeping the old setters as deprecated aliases isn't worth it either, since every caller sits in the same recording path and can be updated together. I should search the project for any remaining setRecordMode, setShortVideoListener or setShortVideoProcessor callers. YuvEncoder's own setter rename still needs a check, because the controller will now call setPtsSource on it.

Behaviour must not change. The lazy SpeedPtsSource creation stays, and so does its reuse across later starts. The null clearing after stop also stays. Because the field is created once and then reused, a scale change between starts still doesn't produce a new SpeedPtsSource. That is existing behaviour, and this rename is not the place to address it. For tests, the point to pin down is that each encoder receives the same pts source the controller was given, or the default one when none was set, and that the source is cleared after stop.